The text gallery block type 6 model still uses the old view-binding ids and model accessors, like `title`, `becameAPartnerBtn` and `getMediaItemList()`. These no longer match the renamed layouts and data model, so the model is out of step and will probably not compile. It should bind the same content under the new names.

Today `bind()` on TextGalleryBlockType6Binding applies the title through `title` and wires next-action 1 on `becameAPartnerBtn`. It reads media and text items through `getMediaItemList()` and `getTextItemList()`. The same renaming is being done in the sibling epoxy models, for example type 1 moves to `titleText` and type 2 to `becomeAPartnerButton`. So this block's layout ids and its model's accessors are probably renamed as well, to `titleText`, `becomeAPartnerButton`, `mediaItems` and `textItems`. I will switch to those names and keep the behaviour the same. The carousel still gets `CarouselConfig(80)` only when there are more than one media item, and a null text list still leaves `textItemsList` untouched.

One thing needs a check. The old `mediaItems` results are used with `.size` and no null handling. In type 5, `mediaItems` is treated as nullable. If the type 6 model exposes `mediaItems` as nullable, this needs `orEmpty()` or a `?: 0` guard. A test should bind with zero, one and two media items and confirm the carousel config is applied only in the two-item case.